The route-to-deeplink mapper no longer matches the navigation model around it. It reads route properties and calls that the current `Route` types do not offer, and its Moshi calls use unclear names and arguments. So the mapper does not build, and nobody can tell what each path segment holds.

The collection, category, product and ZenteRio V2 routes should again produce their links from the real route fields: the ID, the serialized tracking origin and the sheet and reselect flags. The Back route should still turn into a pop destination. The receiving screens read these links by segment position, so the order and content must be right.

Right now `RouteToDestinationMapper` builds the collection, category and product links with an adapter it gets from `moshi.b(SomeDto::class.java, Yr.c_2.a, null)` and serializes the DTO with `dtoAdapter.d(dto)`. I can't tell what those names and the extra arguments mean. The plain `moshi.adapter(Class)` followed by `toJson(dto)` says the same intent in readable form: get an adapter for the tracking origin DTO and turn it into a JSON string. That string is embedded as a path segment, or as the `originScreen` query value for products. I'm using those calls and not carrying the unclear ones forward.

The bigger problem is that the fields the mapper reads don't line up with the route types. For `Route.Collection` it reads `route.origin`, `collectionId`, `firstExtra` and `secondExtra`. It also already matches on `CollectionRoute.HomeRoute` and `SearchRoute`, and those names only exist once `CollectionRoute`'s subclasses gain the `Route` suffix. I'll switch the mapper to `route.deeplink` for the nav args and `route.id` for the first segment. The two flag segments become `openCollectionAsBottomSheet` and `reselect`. For `Route.Category` the segments become `route.id`, `subcategoryId`, the JSON origin, `sheetCollection` and `reselect`. `Route.Product` takes its origin from `productDetail` and its path segment from `sku`. For `Route.ZenteRioV2` the `KEY_ORIGIN` value comes from `previousTrackingScreen?.trackingScreen?.route.orEmpty()` in place of `source.trackingOrigin().value`. In the routing class, `RouteDestination.Pop` is renamed `PopRoute`, so the Back branch has to construct that.

Positions matter more than names here. The comment says the collection screen reads its origin back by position. The path-segment list therefore keeps the same shape: for collections, ID, origin JSON, sheet flag, reselect; for categories, ID, second segment, origin JSON, sheet flag, reselect. The old second category segment was `categoryTitle`. The new one is `subcategoryId`, interpolated as a string, so I need to check that the category screen really expects the subcategory ID in that slot and not a title. If `subcategoryId` is nullable, the interpolation yields the text "null", which the receiver would have to handle. That needs a look before I settle on it.

For ZenteRio, the chain is null-safe, so a route with no previous tracking screen sends an empty `KEY_ORIGIN` rather than failing. Before, the value came from `source.trackingOrigin().value`, which suggests an origin was always present; the receiving screen probably has to tolerate an empty string now.

Other files move with this. `Route` gains a default `baseUri` derived from the class name, which the mapper passes as `scheme`. `RouteDestination.Pop` becomes `PopRoute`, and every other place that matches on `Pop` needs updating. `CollectionRoute`'s subclasses get the `Route` suffix, and the collection `when` has to stay exhaustive over them. I'll search the project for leftover `Pop`, `CollectionRoute.Home` and the old Moshi call shape.

A test should pin down the exact path segment list for a collection and a category route, in order, with the origin JSON decodable back to the expected DTO subtype. It should check that a product route yields `sku` as the segment and a decodable `originScreen` query value. It should cover `KEY_ORIGIN` both with and without a previous tracking screen, the empty case included. Finally, `Route.Back` should map to the pop destination and an ordinary route to `NormalRoute`.